The drawer has an "App lock" entry that switches the app lock on and off, and when the lock is on, the next start from the splash screen should ask for the device's screen lock credential. None of this is covered by the drawer tests today. A change to the entry's click handling, its checked state, the stored preference, or the splash start-up flow could break the lock without any test failing. I want a test that taps the entry both ways and then confirms that a fresh start asks for the device credential.

The drawer tests already open the activity through `open()` and settle the main looper with `idle()`. They drive dialogs through `ShadowDialog`. Nothing in them touches the navigation view's lock entry, `MyPref.isSystemLock()`, or what `SplashActivity` launches when the lock is on. Since only the test file changes, I am writing against the behaviour the app already has. The test should describe the user's view: a tap on "App lock" flips the setting, and the next start asks for the credential.

I want to tap the real row in the `NavigationView` and not call the item-selected listener myself. That way the test also covers the wiring from the visible entry to the handler. The navigation view draws each menu item as a clickable row with the label in a child `TextView`. So I need a small recursive helper that walks the view tree, finds the `TextView` whose text is "App lock", and returns its parent for `performClick()`. Returning the text view itself would probably not reach the item's click handling. I match by text with `contentEquals`, because the text is a `CharSequence`.

I start with `MyPref.setSystemLock(true)` before opening the drawer. Then the first tap turns the lock off and the second turns it back on, so both directions get covered. After each tap I check two things: the stored preference, and `isChecked()` on the `R.id.nav_lock` item from the navigation menu. A handler could update one and forget the other. I also check that the item starts checked, so the drawer reflects the stored value on open.

For the start-up half, the splash screen probably only gets as far as the lock check once terms are accepted, so I set `MyPref.setIsTermsAccept(true)`. The credential prompt only makes sense on a device that has a screen lock. I set both `setIsKeyguardSecure` and `setIsDeviceSecure` on the `KeyguardManager` shadow, because I am not sure which of the two the splash code checks. The splash probably moves on after a delay, so I idle the main looper for 15 seconds. That should be enough for any posted runnable to run before I read the next started activity.

The final check is that the next started activity's action is `KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL`. This pins the whole flow: the toggle in the drawer stores a value that the splash screen later reads. The test needs new imports for `assertFalse`, `KeyguardManager`, `MenuItem`, `ViewGroup` and `NavigationView`.